Localization lookups are inconsistent across the app. Call sites reach a localize-by-key helper through several different packages and under several different method names. The project-switching error alert should use the same single helper and method name as everyone else, so lookups read uniformly and are easier to maintain.

Right now ProjectSwitchingErrorContinuation imports LocalizationHelper from the translations package and calls string(localization.value, key) for the "common.an_error_occured" message and the "common.ok" label. Other call sites use get, translate, localizeContentDescription or free functions from other packages. The shared helper object in the localization package exposes one static localize(service, key) that simply delegates to service.localize(key). I'll switch the import to localization.LocalizationHelper and the two calls to localize. The keys, the toggleReset() positive action, the null-error guard and the errorWithDefaults logging after the alert all stay exactly as they are.

I keep the static helper form rather than calling localization.value.localize directly. That keeps this file in line with the other migrated callers, and the helper is annotated for Java use. One thing still needs a check: what type localization.value has. It probably has to be a LocalizationService for the call to compile. A test should confirm that a non-null error shows an alert with both localized strings, and that a null error does nothing.